The view binding classes keep their clickable views in fields with opaque numeric names like view2131755340. That makes it hard to tell which view each field holds when reading or changing the bind and unbind code. Each field should be named after the view it holds.

In NotifyActivity_ViewBinding, the bind code finds R.id.notify_iv_back and casts it to an ImageView for target.notifyIvBack. It stores the same view in a private field named view2131755340 and attaches a DebouncingOnClickListener to it. unbind() later uses that field to clear the listener and null the reference. The number says nothing about which view is held, so anyone reading unbind has to trace back through bind. I'll rename the field after the view it holds: notifyIvBackView. That follows the target field name plus a View suffix, the same convention the sibling binding classes are moving to, and it replaces the viewMyevent… prefix style in MyEventActivity.

This is a pure rename inside one class, since the field is private. Only the declaration, the assignment in bind, and the two uses in unbind change. The listener setup and its debouncing stay as they are. Other binding classes with numeric fields need the same treatment. Nothing changes at runtime, so a compile plus a quick bind/unbind check that the listener is still cleared is enough.